The favourites screen in the order tab lists each saved menu only by its raw item number, as plain text. Users cannot see the item's name, price or options. They also cannot select, delete or edit an entry from the row itself. The screen should show every favourite as a full item card, like the ones in the cart, with the product name and price. From that card the user should be able to tick the entry for bulk actions, delete it, and open the option sheet to change its options.

Right now each row in the LazyColumn of FavoriteScreen goes through CartItemCardPlaceholder. That function only renders item.itemNo in a Text at fixedSp(14). So the page shows codes like "I1002" and offers no interaction. The existing CartItem composable already draws an ItemDetailData with a checkbox, quantity, option and delete callbacks. Reusing it is the natural fix. It keeps favourites visually consistent with the cart, and I avoid building a second card.

I will replace the placeholder with a FavoriteItem that takes the item, the FavoriteViewModel and the Context, and wraps CartItem. The checkbox calls viewModel.updateItemCheckState, but only when myMenuId is non-null, because that id is the favourite's identity. Quantity changes are ignored here. Delete calls favoriteDelete with a single-item list. The option click opens OptionBottomSheetFragment.newInstance with OptionSourceType.FAVORITE. Its onFavoriteCallback routes the result to viewModel.favoriteUpdate. I show it through context.unwrapFragmentActivity()'s supportFragmentManager, and if the context is not a fragment activity it does nothing. I need imports for the fragment and OptionSourceType. I should probably check that the sheet supports the FAVORITE source and exposes that callback. One open question is `checked = true`. It is hardcoded and does not reflect the item's own isCheck state, so I should look at whether CartItem reads selection from the item.

The UI test has to follow the new UI. Instead of waiting for "I1002", it should wait for the product name "캐러멜팝콘(M)" and check that "5,500원" appears. After "선택삭제" it should confirm that the name disappears. Select-all and server-side deletion should still be checked as before.